Launching an activity under the Robolectric-based launcher aborts the whole process as soon as the app's Coil image loader decodes an image: native graphics fail on worker threads. The launcher should render screens that load images and write its screenshot instead of crashing.

The launcher reads its settings from system properties (settle time, output path), resolves the activity class by name, and starts it with an Intent built from the application context. Nothing configures Coil, so the app's singleton loader fetches and decodes on its default background dispatchers. On those worker threads, native graphics initialization can't find java/nio/FloatBuffer through JNI, and the process aborts instead of throwing a catchable error. The main thread evidently isn't hit by this, so the fix is to keep Coil's fetch and decode work on the main thread while launching.

I'd rather not swap in a fresh loader, because that would drop whatever the app configured. So I take the app's loader from SingletonImageLoader.get, call newBuilder on it, set the fetcher and decoder coroutine contexts to Dispatchers.Main.immediate, and install the result with setUnsafe before the activity class is loaded. Doing this per launch keeps the app code unchanged. Performance isn't a concern here. A test should launch an activity that displays a Coil image and check that the PNG gets written and the process survives.